The per-file entries in EPUB info expose a file's path, namespace, XML and spine flags and media type, but nothing more. Tools built on the toolkit also need each file's manifest item id, its DOCTYPE public identifier when it is XML, the brand from the `ftyp` box for MP4-family media, and its manifest properties (such as nav or cover-image). Without these, callers have to re-parse the OPF and the files themselves.

The file class is a plain holder. It has private fields and accessors for path, namespace, media type and the like, and the info builder fills them in as it walks the manifest. The `EPUBFile` interface is gaining `getManifestId`, `getDocTypePublicId`, `getFtyp` and a properties accessor, so this implementation has to supply them or it won't compile. I'll stay with the existing pattern: a private field, a public getter marked `@Override`, and a public setter that the builder calls. I won't compute anything here. Parsing the DOCTYPE or reading the MP4 header belongs in the builder, where the file is already opened, so the holder stays free of I/O.

Each field defaults to null when nothing applies. Non-XML files have no DOCTYPE, non-media files have no ftyp, and an item with no properties gets a null list, not an empty one. The extractor test depends on that: it expects null properties for `stray.txt` and a null ftyp for `ch1.xhtml`. The properties accessor is named `fileProperties()` to match the interface, and it returns a `List<EPUBInfo.FileProperties>`, so I need `java.util.List`. Tests should pin down that nav and cover-image items report the right single property, that an `M4A ` brand comes through unchanged including its trailing space, and that a chapter reports its manifest id and XHTML 1.1 public id.